The storage screen's chat rows should come from a reusable row-content class, not be built inline in the screen. That class no longer fits the screen. It types the selected chat id as non-null, but the screen starts with no selection. It also implements a composable function type through an override, and it names the delete callback differently from what ChatStorageItem takes. The goal is for the screen to use it cleanly.

StorageItemContent holds the chat summaries plus three MutableState holders: the selected chat id, the selected name and the dialog flag. Its selectedChatId is MutableState<String>, but StorageScreen keeps the selection as mutableStateOf<String?>(null), so the screen cannot pass its state in. The class also passes the row callback as onDeleteClicked, while the screen's inline call gives ChatStorageItem onDelete. I am changing the id to MutableState<String?> and renaming the argument to onDelete.

The class currently extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Extending a composable function type like that is probably fragile. GroupMemberItemContent is moving to a plain class with an operator invoke(scope, index), so I am doing the same here. The screen's items(...) then wraps the call as { storageRow(this, it) }.

The screen must hold the state objects themselves so it can hand them over. It still needs its key and content-type helpers. The index still has to stay within items.

A test should confirm that deleting from a row sets the id, the name and the dialog flag.